Each Robolectric test gets a fresh Application, but Dexter, EventBus and Picasso keep their first static instance, and with it an earlier test's application and subscribers. Every test class copes differently or not at all: some forget only some of these, and some forget none. Every test should start as in a new process of the app, the same way in every class, so results do not depend on test order.

In AlbumFragmentTest, prepare() clears EventBus's defaultInstance and Dexter's instance through ReflectionHelpers, then calls Dexter.initialize on this test's application. The teardown clears Dexter's instance once more. Picasso's singleton is never cleared here. SongFragmentTest clears all three, and SongEditorTest clears them in an @After. MainActivityTest clears only Dexter and calls app.onCreate(). SettingsTest and SearchActivityTest clear nothing, so they depend on whichever class ran before them having cleaned up. Those differences are the real cause of trouble: cleaning up after a test only protects the next test if every class does it.

I will put one routine in TestMedia, newProcess(). It clears Dexter, EventBus and Picasso first and then initializes Dexter on RuntimeEnvironment's current application. Every class calls it when a test starts, including the two that do nothing today. Once every test resets at its own start, the reset of Dexter in AlbumFragmentTest's teardown does nothing useful, so I drop it. The teardown still removes sticky events and finishes the activities it started. In prepare(), the call replaces the two reflective lines and Dexter's initialization, and the override of AsyncTask's executor stays as it is. SongEditorTest can still install its own Picasso after the reset, because the singleton is null again by then. What the tests should pin down is that an album test passes whatever ran before it, with Dexter requests going to this test's application.